The playlist loader behind the playlist managers has been given one set of names: hasFailed, timestamp and readPlaylist. This manager still calls the old isFailed, fetchedAt and build, so it no longer compiles against the loader. It needs to use the new names and keep the same loading and age behaviour.

Today the load path calls loader.load, then treats a cancelled or failed loader as an incomplete load. The failure check goes through isFailed. On success it computes millis as started minus loader.fetchedAt and accepts the data when maxAgeMillis <= 0, or when millis is between zero and maxAgeMillis inclusive. It then builds the playlist with loader.build and sets FRESH. The sibling managers are moving to the same loader API: hasFailed, a timestamp field and readPlaylist. This file has to follow, or it breaks the build. Putting back old aliases on the loader would keep several names for one thing, so I rename the call sites instead.

Only the names change. The age condition, including the case where a future timestamp makes millis negative and the data is not used, stays as it is. So does the order of setStatus and the AudioService notification. A test should pin down that data at exactly maxAgeMillis is fresh, that data one millisecond older is not, and that a non-positive limit turns the age check off.